The select-theme screen looks up its required views through a helper call, `ViewBindings.a(viewId, inflate)`, whose name says nothing. Its argument order is also the reverse of what readers expect for a "find child by id" helper. Other screens, such as the crash list, are moving to readable names for the same lookup. This screen should use the same descriptive name and parent-then-id argument order, so the binding code reads consistently across activities. Behaviour must stay exactly the same, including which view id the missing-view error reports.

Today the binding setup in SelectThemeActivity looks up iv_close, iv_title_grove, iv_title_sky, tv_choose and tv_title_beach in a nested chain. It calls `ViewBindings.a(viewId, inflate)` each time and only goes on if the result is non-null. Before each lookup, viewId is set to the id being looked up, so the failure path can name the view that was missing. The ConstraintLayout root is taken by casting inflate and needs no lookup.

The only need here is readability. The helper is the standard "find child view by id" lookup, so I want every call site to use the descriptive name `findChildViewById`, taking the parent view first and the id second. The crash list screen is being changed the same way, so this file should match it. I will keep the nesting, the null checks, the casts and the viewId tracking as they are. Collapsing the chain or switching to plain findViewById would be a larger edit, and it could change which id the error reports. A rename with swapped arguments does not risk that.

The main edge case is argument order. Every call has to pass inflate first and viewId second, because both are easy to swap by mistake. Any remaining callers of the old name elsewhere in the project still need a look, so they do not break once the helper carries only the new name. A test should inflate the layout with one required view missing and check that the error still names that view's id. It should also check that a complete layout still produces a ThemeBinding whose root is the inflated ConstraintLayout.